When a user takes a photo from the image selector and the system destroys the selector screen while the camera app is open (low memory, rotation, or the "don't keep activities" setting), the photo is lost on return. The captured picture never shows up and the capture silently does nothing. The photo taken should be picked up reliably even when the screen is recreated.

Right now `onActivityResult` asks `mMediaStoreCompat.getCurrentPhotoPath()` for the file written by the camera and returns early if that is null. The path lives only in memory inside the `MediaStoreCompat` instance. When the activity is recreated, `onCreate` builds a fresh `MediaStoreCompat`, so the path set before launching the camera is gone. The result then arrives with RESULT_OK and a null path, and the photo is dropped.

I'll persist the path through the instance state bundle from the activity itself, rather than adding save/restore support to `MediaStoreCompat`, which keeps this change to one file. In `onSaveInstanceState` I store the compat's current path, falling back to a held `mCapturePath` field. That way a second recreation before the result arrives doesn't erase a path restored earlier. `onCreate` reads it back when `savedInstanceState` is non-null. `onActivityResult` uses the live path first and the restored one second, keeping the existing null bail-out. `mMediaStoreCompat` can be null when capture is disabled, so the save step must guard against that. A test should launch capture, force recreation (for example with "don't keep activities"), return RESULT_OK, and check that the photo is handled. It should also check that a normal capture without recreation still works.